The page viewer interface names its two counts getOffset and getLength, and the range callback names its arguments offset/length or start/end. In practice one is the number of pages resolved so far and the other is the total page count. The names mislead readers: the seek bar's max comes from the "start" argument, and ViewerFragment's getTotalPageCount returns getOffset. Rename them so each name says what the value is, with no change in behaviour.

In this image PageFragment, getLength returns parser.getPageCount() and getOffset returns parser.getResolvedCount(). onProgress takes an int named pageIndex, but it is really the resolved count: it goes into onRangeChanged as the first argument and into cache.preloadAround as the bound next to the current page index. So the names hide the meaning. The first range argument is "resolved so far", the second is "total". ViewerFragment sizes its seek bars from the first argument. Its getTotalPageCount forwards getOffset, which makes that confusion easy to see. I want names that say plainly which count is which: getResolvedPageCount, getTotalPageCount, and onRangeChanged(resolvedCount, totalCount).

This is a pure rename. Every call site keeps passing the same value in the same position. That includes the check pageIndex == total - 1 that fires onReachEnd, the initial onRangeChanged after setListener, and the text PageFragment, which passes its total as both arguments. I rename the PageViewer interface methods and the Listener parameters in step, plus every implementer and caller. Otherwise the @Override annotations break the build. ViewerFragment's own getTotalPageCount/getPageCount naming still maps to the opposite counts, which stays odd and probably needs a look. No new test should be needed; existing seek-bar range and reach-end behaviour should hold unchanged.